The wash-success screen's view binding refers to view IDs through `R.id_2` instead of the standard `R.id` class. The same pattern shows up in the injectors and annotated fields for other activities in the module, such as the maintain-commit, wash-car-info and shop-info screens. The module should compile against the normal resource ID class, so that ButterKnife can find the views in the layouts and these screens inflate and bind correctly. All nine bound views on the success screen need to resolve through the regular ID references, with their field names and error messages kept exactly as they are.

Right now the static `inject` method for WashSuccessActivity looks up nine views with `finder.findRequiredView`. They are `ivPayResultIcon`, `tvPayResult`, `tvOrderIdTitle`, `tvOrderId`, `tvPayDateTitle`, `tvPayDate`, `llPayReusltInfo`, `tvPayFailureHint` and `paySucceed`. Each lookup gets its ID from `R.id_2.*`. It is unclear what `id_2` is meant to be. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve against the layouts. The activity's `@InjectView` annotations use the same `R.id_2` prefix, so the injector and the activity agree with each other but not with the resource class.

The fix is to point every lookup at `R.id.<name>` and leave the identifier names unchanged: `iv_pay_result_icon`, `tv_pay_result`, `ll_pay_reuslt_info` and the rest. The misspelling "reuslt" stays, because it has to match the layout ID. I am also leaving the casts (ImageView, TextView, LinearLayout) and the "field '...'" message strings alone. I considered adding some alias or wrapper class named `id_2`, but that would only hide the mismatch, so I'm not doing it. The injector and the annotations have to name the same IDs, so I'm changing both together.

The problem is not limited to this file. MaintainCommitActivity, WashCarInfoActivity and ShopInfoActivity have the same `R.id_2` references in their injectors. The WashSuccessActivity annotations need the same correction. There are probably more classes across the module with this pattern, and I should search for any remaining `id_2` uses so the build is consistent. I also still need to confirm that each ID name actually exists in the corresponding layout XML. If one doesn't, `findRequiredView` will throw at runtime even after the prefix is fixed.

For testing, I want to open WashSuccessActivity with its real layout and assert that all nine fields are non-null after injection and have the expected view types. I also want to check that the module compiles with no `R.id_2` references left anywhere.